The image-editing screen repeats an explicit cast on every view lookup in its setup code, in its seek bar wiring and in its dialogs. The IDE flags each of these as a redundant cast, so the warning list is crowded and real problems are easy to miss. The casts also add visual noise around what is simple field wiring.

The same screen should read cleanly, with typed view lookups written plainly and no redundant-cast warnings. Its behaviour, layout binding and dialogs must stay exactly as they are. This fits a wider cleanup of the same pattern in the other activities.

Right now `onCreate` and `initUI` bind dozens of views by calling `findViewById` and casting the result. The lookups fill typed fields such as `rel_arrow_up`, `rel_instr`, `undo_btn`, `back_btn` and `offset_seekbar`, and a local `TextView txt_erase` that is reassigned several times to set the `Eras_Demi_ITC.ttf` typeface. The same pattern appears for `dialog.findViewById` in the instruction dialog's `ok` button and in the leave dialog's `txt_free`, `btnYes` and `btnNo`. It also appears in `this.findViewById(R.id.main_rel_parent)`. The lookups into `btnArr1` already go without a cast, so the file is inconsistent.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type, `<T extends View> T`. The compiler infers `T` from the assignment target. That platform signature only exists when compiling against a recent enough SDK. The project probably meets that already, since the IDE is reporting the casts as redundant, but I still need to check the compile SDK before relying on it.

Removing the casts does not change runtime behaviour. Every call site here is a plain assignment to a declared type: a field, a typed local, or `RelativeLayout main_rel_parent`. For each one the compiler still inserts the checkcast at the assignment. A mismatched layout id would therefore still fail with a ClassCastException at the same place. The only case where inference could go wrong is passing `findViewById(...)` straight into an overloaded method or a generic context with no target type. None of these call sites does that. Each result is stored first and used afterwards, for example `txtAuto1.setTypeface(ttf)` or `back_btn.setOnClickListener(this)`.

Other approaches are possible. I could suppress the inspection, which hides the noise but leaves the casts in place. I could move to view binding, which is a much larger change to layouts and field declarations. Simply dropping the casts is the smallest edit that matches the API's intent and the existing `btnArr1` style. I also want to keep the lines in the same order and keep the blank-line grouping in `initUI`, so the edit stays reviewable. A few lines, such as `btn_brush =(ImageButton)` and `tbg_img =(ImageView)`, have odd spacing; I can normalise that while I am on them.

I also need to check that every field type matches what the layout declares, since inference now relies on the field type alone. `rel_instr`, `lay_threshold_seek`, `lay_offset_seek` and `lay_lasso_cut` are `LinearLayout`. `back_btn` and `save_btn` are `ImageView`, while the undo, redo and tool buttons are `ImageButton`. Beyond this file, the same cleanup applies to `BorderFeatherActivity` and `ListBGActivity`, which use the identical pattern for their image views, seek bar, dialog buttons and `RecyclerView`. Doing them together keeps the codebase consistent. A quick search for leftover `(... ) findViewById` casts in other classes is worth doing too.

Since the change has no behavioural effect, the test is mostly a build-and-smoke check. The project should compile with the redundant-cast warnings gone from this class. Launching the eraser screen should still bind all views and apply the typeface to the header and tool labels. The offset seek bars should still respond through `BarChangeListener`. The instruction and leave dialogs should still open, and their buttons should still react. An instrumented test that simply starts the activity and asserts that key views such as `offset_seekbar` and `main_rel` are non-null would pin this down cheaply.